The bottom sheets on the Homegrid dashboard are still the old ones and no longer match the dashboard. Tapping a flow card opens a standalone battery usage widget. The plan tile opens the buffer settings dialog, or an "add your box" prompt when no buffer is configured. The performance tile shows only a plain gain description. I want each sheet to show the same panel, plan and performance content the dashboard now uses, and only when that data is ready. A reload from inside the battery sheet should refresh the energy data that sheet shows, not the control plan.

Today `HomegridModalBottomSheet` switches on `HomegridDashboardBase` cases. `BatteryUsage` renders `BatteryUsageWidget` from `energyHistory`, `batteryUsageSettings` and the battery state of charge. `NoBattery` renders `EmptyNoBatteryWidget`. `HomegridPlan` renders `BufferSettingsDialog` when `configuredDevices.buffer` is set and `AddYourClickIQSmartBoxPanel` otherwise. `HomegridPerformance` renders `BufferPerformanceBottomSheetContent` with `controlGainDescription`, with the same buffer check. The four flow cards open `BatteryUsage` for the YESTERDAY, TODAY and LIVE views and get no handler for NEXT_24_HOURS. The two tiles open the plan and performance cases. The reload callback handed to the sheet asks for `HomegridDashboardReloadData.CONTROL_PLAN`, because only the settings dialog used it.

The underlying problem is that the sheets read raw fields and buffer configuration, while the dashboard itself now works from `energyOverviewUiState`, `controlPlanUiState` and `performanceUiState`. `BottomSheetContentType` already exists, with `Panel(HomegridPanel)`, `Performance` and `HomegridPlan`. I'm making it a subclass of `HomegridDashboardBase` so it can be stored in `openBottomSheet` and matched in the same `when`. That keeps the state holder's type unchanged.

The battery cards will open `BottomSheetContentType.Panel(HomegridPanel.BATTERY)`, which renders `PanelBottomSheet`. It receives the panel, `energyOverviewUiState`, the current `energyPowerFlowSchemeType`, and the existing `selectedBatteryChartFromGraph` state and its setter, now wired as the selected chart type and its callback. The panel sheet's retry is the only consumer of `onReloadHomegridDashboard` left, so the reload should request `ENERGY_HISTORY`. Reloading the control plan there would refresh the wrong thing; the overview is probably built from energy history, and that mapping is worth confirming. The plan and performance cases render `HomegridPlanBottomSheet` and `PerformanceBottomSheet`. They receive the ready state cast from `controlPlanUiState` and `performanceUiState`.

I considered keeping the buffer checks and the "add your box" fallback inside the sheet. The ready states already carry what the sheets need, though, and the tiles should be what decides whether there is something to open. With a safe cast and `let`, a sheet opened while loading or in error just has empty content instead of crashing. That is an edge case to watch: an empty sheet with only a drag handle is possible if the state drops out of Ready while the sheet is open. `PerformanceAndHomegridPlanTiles` probably only fires its click callbacks when ready, but that still needs a look. NEXT_24_HOURS keeps a null handler on every card, so the forecast view still opens nothing.

Several things follow from this. The `NoBattery` sheet goes away, and nothing in this screen set it anyway. The old `HomegridDashboardBase` cases (`BatteryUsage`, `NoBattery`, `HomegridPlan`, `HomegridPerformance`) and the imports for the old widgets likely become unused; I need to check other usages before deleting them. `onCloseDialog` is no longer passed to any sheet content, so I should confirm it still closes the sheet through the modal's dismiss path. I'm also adding imports for `HomegridPanel`, `PanelBottomSheet` and the two new sheets.

A test should pin down the following. Each of the four cards opens the battery panel sheet for YESTERDAY, TODAY and LIVE, and none is clickable for NEXT_24_HOURS. Choosing a chart type in the panel sheet updates the selected chart. The panel sheet's reload calls `onReload` with `ENERGY_HISTORY`. The plan and performance tiles show their sheets with Ready state, and the sheet renders no content when the state is not Ready.